The all-categories screen hands the categories request helper the repository's API service where it expects the progress-indicator hook, so the loading indicator probably does not follow the request. Separately, the screen's click, tab and data-observer logic is being moved out of the activity into standalone classes, as on the wishlist, activities and book-details screens, and those classes need to reach the popular-genres list.

Today `AllCategoriesActivity` calls `UiHelpers.createRequestWithFlag(true, repository.apiService, null, false, 2)` and then `getBookCategories` with a `BookCategoriesCallback2`. The second argument looks like the slot for the progress hook, and the other activities are being switched to pass `repository.showProgressbar` there, so I pass `repository.showProgressbar` here too. I keep the flags `true`, `null`, `false` and `2`, the endpoint and the callback exactly as they are. Whether `createRequestWithFlag` still builds the API client on its own once it no longer receives `apiService` needs a look in `UiHelpers`.

The close, tab, progress and popular-genres handling will live in `AllCategoriesCloseClickListener`, `AllCategoriesTabListener`, `AllCategoriesProgressObserver` and `PopularGenresObserver` in `app.categories.ui`. `PopularGenresObserver` has to fill the list, so `popularGenresAdapter` drops `private`. I could pass the adapter into its constructor, but the other screens expose fields the same way, so I follow that. The risk is that `popularGenresAdapter` is `lateinit`: it must be assigned before any observer reads it, or that first read throws. A test should check that the progress indicator shows and hides around the categories request, and that popular genres fill the adapter once they arrive.